The health-tip search filter dialog carries some leftover clutter. The local list that holds the selected category names has a meaningless numbered name, categoryLabels11, which makes the code harder to read and maintain. The price values read from the min and max price views are cast to String and then have toString() called on them anyway, which is noise. The wanted outcome is a tidier dialog: same behaviour for search, price range and category display, but with clearer naming and no redundant conversions.

Today the dialog builds a list of the selected categories' names from categorySelectionList, calls it categoryLabels11, turns it into a string with the list's toString, strips the brackets, and puts the result in edtSelectedCat. In both places that call sendResult, the min and max price are read as the TextView text, cast with `as String`, then passed through toString() again before trim(). After the cast the value is already a String, so the extra toString() does nothing but suggest otherwise to a reader.

My plan is a pure cleanup. I rename categoryLabels11 to categoryNames, which says what it holds, and update the two places that use it: the add inside the loop and the toString that feeds catlistitems. I drop the redundant toString() in both sendResult calls, the one that passes true with packageType and the one that passes false with 0. I keep the `as String` casts rather than switching to text.toString(), because changing the conversion could change runtime behaviour if the view's text is ever a spanned or otherwise non-String CharSequence. That question deserves its own look, not a slip into a tidy-up. I also leave the bracket stripping alone, even though it removes brackets inside a category name, since the comment already records that.

Nothing outside this file should refer to a local variable, so no other code needs to change. A test, or a quick manual check, should confirm that selecting categories still shows them comma-separated without brackets, and that both sendResult paths still receive the trimmed search text and price strings unchanged.